The app has no single place that determines the user's current position. The home screen's index-data request reads latitude and longitude from shared constants, and navigation entry points need a location, but nothing in the application fills those values or tells screens when a fix arrives. As a result, nearby-station data and navigation cannot work from a real position. We want one app-wide way to request a one-shot location fix. Each fix should record coordinates, province and city for the rest of the app, and screens should be told whether it succeeded or failed.

Right now MyApplication handles JPush, image loading, the crash handler, the X5 web core and Umeng sharing, and exposes a Handler, but it does nothing with location. The home fragment builds its getIndexData call from ConstantUtils.longitude and ConstantUtils.latitude. Navigation needs a "start locating if we have no position yet" entry point too. So the constants need fields for latitude, longitude, province, city and the last AMapLocation, plus a hasLocation check. That check should treat the Double fields as unset while they are null, rather than treating 0.0 as unset. There also needs to be a small event type in the project's own event package that carries a SUCCESS or FAIL state.

I'll put a lazily created AMapLocationClient on the Application, not on each screen. Callers get it through getLocationClient() and call startLocation(), so every screen shares one client and one listener. The listener calls stopLocation() first so that every start yields exactly one fix. The fix only counts when the location is non-null and getErrorCode() is 0. In that case I copy the values into ConstantUtils and post a success event on EventBus. Otherwise I post a failure event and leave the old values alone, so a fix from earlier in the session survives a later failure. Posting through EventBus matches how the rest of the code already talks across components, and it spares callers from registering their own listeners.

Other code has to call this. CommonUtils gets an initNavi helper that starts a fix only when hasLocation() is false. Subscribers need to handle the FAIL case so they don't wait forever. A test should check that a successful callback fills all five fields and posts SUCCESS, that a nonzero error code or a null location posts FAIL without touching the stored values, and that repeated calls to getLocationClient() return the same client.